Several screens pick between light and dark colors and drawables by checking whether BadApplication.launchCount equals zero. That value counts app launches and has nothing to do with the user's chosen theme. So the light look appears only on the very first launch, and every later launch gets the dark look, whatever theme the user picked. The verification code screen shows this in its message text color, its WhatsApp button's resting background, and its login layout background. These screens, including the sign-up, amount and vaquita frequency flows, should follow the user's selected theme instead.

In the verification code fragment, three places branch on BadApplication.launchCount. The tv_msj text color is charcoal_grey when launchCount is 0 and sds_color_background3 otherwise. On ACTION_UP, btn_whatssapp's resting background is button_aqua at 0 and button_grey otherwise. When the trace starts, layout_login gets sds_color_navbar_dark only when launchCount is not 0. The comments elsewhere describe zero as meaning "light" and any other value as "dark", which shows the intent is a theme selection. A launch counter goes nonzero after the first run, so the dark branch becomes permanent. The cause is that the wrong field is read.

The fix is to read BadApplication.themePosition at each of these sites and keep the `== 0` / `!= 0` comparisons and the resources exactly as they are. I could pull the check into one helper such as an isLightTheme property. But the same inline pattern is repeated across SignUpContainerFragment, AmountFragment, VaquitaFrecuencyFragment and other files, so a plain field swap is smaller and easier to review. It also keeps every site consistent. The comment on the WhatsApp button's resting background names the field, so I update it to themePosition too. The pressed state and the other two buttons stay unchanged. I still need to confirm that themePosition is set before these screens run, and that 0 really stands for the light theme. If it is set late, the first frame could render with the default.

One edge case: layout_login is only recolored in the dark case, so the light case depends on the XML default. Tests should fix both themePosition values for each site: tv_msj's color, the WhatsApp background after ACTION_UP, and layout_login's background. They should also check that changing launchCount alone no longer changes anything.